The product-details item builders still call boolean normalization as a wrapping top-level call, e.g. normalize(...flags?.showLegalPrice). The rest of the code now reads these as receiver-style calls on the nullable value. Bring the buy-separately item in line, with no change in behavior.

In ProductDetailsItemBuySeparately, two nullable Boolean flags are collapsed to a non-null value by the top-level form normalize(x): allowSeparatePurchase and showLegalPrice, both read from item.displayOffer.bundleFirst?.flags. The comment already states the rule. A missing bundle, missing flags or missing value all count as not allowed. So the Boolean? → Boolean conversion has to keep treating null as false. Sibling builders (buyback, flip buyback, pick offers, campaign banner) already use or are moving to the extension style, value.normalize(). I switch both calls in this file to that form. That way one helper style serves all of them, and I can retire the top-level overload once no callers are left.

I keep the safe-call chain as it is, so that normalize() runs on the nullable result. The cloned offer still gets isDefaultOffer = false and bundleFirst = null. The !! on separatePurchaseProduct also stays. If the top-level normalize is removed, any other callers still need a look. A test should cover three cases. A null bundleFirst yields no item. A false flag yields no item. With the flag true, showLegalPrice is copied when present and is false when it is null.